The popover composable still calls a couple of helpers with unclear names: one for the Dp comparison that decides whether the popover spans the whole screen, and one for the error thrown when a `when` branch goes unmatched. Related files now use the JVM-facing compose helpers. This file should follow suit so the popover code reads consistently and builds against the same helper set.

In PopoverKt, the remembered end padding is 16 when the popover width equals the screen width and 0 otherwise. That equality check goes through `q1.f_2.b(width, screenWidth)`, whose name says nothing about what it does. The default branch of the node switch throws `BranchErrors.noWhenBranchMatched(composer2, 166429167, false)`. Neighbouring code is moving to `app.compose.jvm.DpJvm`, for example `DpJvm.roundToPx` in the position provider, and `DpJvm.box` is already used here. So I'll do the width comparison with `DpJvm.equals` and take the throw from `app.util.ItemTextUtils.noWhenBranch` with the same arguments. Then the `branching.BranchErrors` import can go.

`DpJvm.equals` still needs a look to confirm it treats Dp values the same way the old helper did, including NaN or unspecified widths, since that decides whether padding is 16 or 0. A test should pin two cases: full-screen width gives padding 16, and a narrower width gives 0. It should also check that an unmatched branch still throws.